The bocp/pfcp test-tool API clients use their own copies of the response wrapper `XfR` and the `AppVersion` model. These duplicates can drift from the real platform classes. The clients should deserialize into the project's canonical types, so the test tools stay in step with what the services actually return.

Right now this Feign client imports `AppVersion` and `XfR` from the local `test.tools.utils.bocp.model` package. Sixteen sibling clients do the same, and the pfcp ones carry yet another `XfR` of their own in `pfcp.model`. Keeping hand-written copies means every field change on the server side has to be mirrored by hand. I'd rather point the imports at `com.calnelor.ultraman.mybatisplus.core.api.XfR` and `com.calnelor.ultraman.bocp.mybatisplus.entity.AppVersion`. Redefining fields in the local models would just keep the duplication alive. `AppEnvVo`, `DeployContent` and `PublishContent` still come from the local model package, and this file keeps using the bocp `ApiClient` and `EncodingUtils`.

Every importer has to switch together. That includes the version model that pulls in `AppVersion`, the utils class using `XfR`, and the pfcp clients, which also move to the bocp `ApiClient`. The build probably needs a dependency on the modules that provide those packages, which I should check. A test should decode a sample response into `XfR<AppVersion>` and confirm the fields populate, since Jackson annotations or field names may differ from the old copies.